The presenter methods in the income/expenditure detail screen and the news screen are named and documented misleadingly. The detail list is fetched through a method called getWallet, whose parameters are labelled pageNum and content even though they carry the type filter and a date. The news screen calls a "deleteNews" method that actually marks a news item as read. Rename these so that call sites say what really happens, and make the comments match. Behaviour should not change.

In IedetailedActivity, every load goes through presenter.getWallet(Mid, type, date). That covers initData, which asks for all entries on today's date, the three tab handlers that set type to -1, 2 or 1, and the date-change callback that reloads with the current type. On the presenter side, getWallet(mid, pageNum, content) just forwards to Api.getDetailsList. So the name points to wallet data, and the parameter names suggest paging and a search string, while the callers actually pass a type filter and a date string. Its doc comment repeats this with "each page". NewsPresenter.deleteNews(type) has the same problem: it sends readNew with a news id, and its own comment admits the name is wrong.

I'm renaming the presenter methods after the API calls they wrap, so getWallet becomes getDetailsList(mid, type, date) and deleteNews becomes readNew(newId). I'm not inventing new names, because matching the endpoint names makes the mapping obvious. The argument order and values are unchanged, so the request stays the same. The work is updating every caller: the five calls in this activity, NewsInfoActivity's call, and the field comment on type, which names the method. Other callers of getWallet or deleteNews probably don't exist, but I'll search to make sure before building. There's no logic to test. The build compiling and the detail list loading for each tab and date is enough to confirm nothing shifted.